Refreshing the current bonus plan fails when it runs off the main thread. The refresh writes the purchasable SKU list into the billing repository's LiveData by direct assignment, and LiveData only allows that on the main thread. The bonus should reach observers, markPurchasedPlan among them, whatever thread the refresh runs on.

This repository also has to keep building now that ProgressEvents lives in `app.result` as a typed result and the caching helpers are no longer on `ResponseMapper`. Its accessor should be `getInstance()`, like the project's other singletons.

Today the refresh of the bonus calls FirebaseRemoteDataSource.getCurrentBonus() and, on ProgressEvents.Success, assigns billingRepository.purchasableLiveData.value a one-element list built from the bonus sku and lastDate. The comment above that line already says the assignment needs the main thread, but the refresh runs off it, so setValue throws. I'll switch to postValue. That hands the value to the main thread, where observers run.

The tradeoff is timing. Observers no longer fire before refresh returns, so markPurchasedPlan runs later. postValue also coalesces, so if two refreshes post quickly, only the last list may be delivered. I believe that is acceptable for a single current bonus, but any caller that read the marked state right after refresh needs a look. I could instead switch the coroutine to the main dispatcher around the assignment. postValue is simpler, and it matches how the new Analytics class reports to StateViewModel. I'll rewrite the comment so it no longer claims immediate notification.

The rest is keeping this file in step with the shared changes. ProgressEvents is now imported from `app.result`. The caching call becomes the top-level `result.saveToCache(subscriptionCache)` extension. That version is generic, so subscriptionCache's type parameter has to match the result type of the subscription fetch; I still need to check its declaration. getOrCreate() becomes getInstance(), and the companion is named `holder`. Every caller of getOrCreate, and any Java caller going through the companion, must be updated. A test should run the bonus refresh from a background thread, assert that no exception is thrown, and assert that an observer receives the list with the bonus sku on the main looper.